Across the app's activities, the duration argument passed to ToastUtil.showToastByThread is written as a bare 0 or 1. Readers have to guess that these mean short and long, and lint may flag them as magic numbers. The calls should state the duration in Android's own named terms. Each toast should behave exactly as it does now, including in the order evaluation screen.

In OrderEvaluationActivity, the evaluation submission callback calls ToastUtil.showToastByThread three times: the network error message in onError, "评价成功" before finish(), and "评价失败". Each call passes a literal 0 as the duration. The other activities do the same with 0 and 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the constants gives the same toasts and makes the intent readable.

I could instead add short and long helpers to ToastUtil. That would change its API and touch every caller's signature, while the framework constants already exist and say what I need. So I only import android.widget.Toast and use Toast.LENGTH_SHORT here. Every call in this file used 0, so none of them become LENGTH_LONG. The same swap has to happen in SiteActivity, ResetpawActivity, the search activities, SpikeActivity and the rest, with 1 becoming LENGTH_LONG. I should check that showToastByThread passes the int straight to Toast and does not treat 0 and 1 as its own codes. There is no logic to test beyond a compile check and a quick look that the toasts still appear for the same length.